Across the codebase, single-argument callbacks are typed as our own Callback3 interface instead of Kotlin's standard Function1. As a result they do not line up with Kotlin-facing code such as a QueueSource's onUndelivered handler. Callback fields, parameters and lambda classes should use Function1 throughout.

In CoroutineErrorHandler, two variant branches read ((QueueSource) receiver).onUndelivered into a local typed as Callback3. They null-check it with getClass() and pass it to ComposeUtilsKt3.callUndeliveredElement together with the element and the ContextCollection. The second branch first unboxes the element from ChannelResultBox. The declared type of onUndelivered probably becomes Function1 in this same sweep, so this local has to follow it. Otherwise the assignment stops compiling. I am retyping the local to Function1 and importing kotlin.jvm.functions.Function1. Everything else in the two branches stays as it is: the unboxing, the getClass() null checks, the call, and the returned unit. Adding a cast back to Callback3 would only hide the mismatch.

The same retyping has to land in the other places at the same time. SingleActionModifier.action, SelectionState.onSelect, and StringLookup's field and constructor change type. The lambda classes that implemented Callback3 now implement Function1 instead. I still need to check that callUndeliveredElement's parameter type agrees with Function1. A test should pin down that an undelivered element, in both the raw branch and the boxed branch, reaches the onUndelivered handler with the right value.